On the small-neta top tab, two things go wrong with load-more. After a page loads, the count of new rows given to the list update covers only the articles. It leaves out the ad rows and the scroll-event row, so the adapter is told the wrong range. Also, when setting up a load-more request throws, the bottom progress stays visible and loading never finishes. Both should be fixed, the same way as on the other genre tabs.

Right now, when the response has results, itemCount is set to responseBody.getResult().size() before anything is added to the lists. After that the code fills the normal and lite lists and adds a scroll-event row ("コネタ_%02d" or "[Lite]コネタ_%02d") to each. The ads that the build step puts in probably add more rows too. So the count that goes to the adapter notification is too low, and the adapter gets out of step with the data. Inserting fixed extra numbers would break whenever the ad layout changes. I would rather measure the list after all the additions: getListDataSize(isNormalMode()) minus itemPosition, the size taken before the insert. isNormalMode() picks the current mode because only that adapter is notified.

The second problem is in the two load-more runnables. In each, the catch block only prints the stack trace, so if building the request throws, no callback ever hides the progress or clears the loading state. I'll add finishRequest() and finishOnMoreLoading() there, matching the sports and topic fragments. A test should check that itemCount equals the real growth of the list in both normal and lite modes, ads included. It should also check that an exception in the runnable leaves no progress showing and lets a later load-more start.